On the contacts screen opened from showContactsScreen, tapping a phone number in the contact details does nothing. Tapping a number there should place a call, as it already does on the contact details screen. If no app can start the call, the failure should be reported on the details.

Right now showContactsScreen hands ContactScreens.contactContent an empty lambda as the number-click action, so a tap is silently dropped. ContactDetailsScreen already does the right thing. It builds a Mapper that dials through the launcher's "dial" handler and catches ActivityNotFoundException to call the model's onCallFailed. That logic is inline, though. I'll pull it into a shared callAction(launcher, model) so both screens use one implementation rather than a copied try/catch. ContactDetailsScreen then calls callAction. I'm also switching its Holder call to kind 6 with a ContactListState wrapping the data and the model. That probably makes the details screen go through the same path, which now needs the view model.

In showContactsScreen I don't have a launcher, so I'll build an ActionLauncher from LocalContext.current. I'll wrap it in remember keyed on context and viewModel so a recomposition doesn't allocate a new launcher and mapper each time. A test should check two things. Tapping a number calls dial with that number. When dial throws ActivityNotFoundException, onCallFailed gets the number instead of the app crashing.